Many job tests repeat the same steps after a failed load: wait for the no-connection panel to show, bring the backend back, then tap try-again. Keep the behaviour but have these tests share those steps, so a future change to the recovery flow is made once.

Today ProductDetailJobsTest's aFailedLoadOffersTryAgain stops the backend, starts ProductDetailActivity, waits until layout_no_connection is VISIBLE, calls startBackend(), and clicks text_try_again. It then waits for the product name and checks the panel is GONE. The same three steps are written out by hand in the About, Promo, Report, ReportProduct, OrderCheck, OrderCheckDetail and ProductCatalog job tests, and they differ only in which activity they use.

I'll move those steps into a protected method on JobSupport that takes an Activity, because every one of these tests already extends it and uses its waitUntil, startBackend and click. A lambda or JUnit rule would be more machinery for no gain. The order has to stay the same: wait for the panel, then start the backend, then click. Starting the backend earlier could let the retry race the failure. Each test keeps its own success check, and those that assert the panel is GONE keep that assertion, so the tests pin down exactly what they pinned down before.